The payment screens are built on several overlapping base dialog classes and two different payment-widget types. Each screen behaves and validates a little differently, and the code is hard to maintain. The payment details fragment and its sibling dialogs should share one dialog base and one payment-row widget type, and deposit validation should keep its current meaning.

PaymentDetailsFragment extends BaseDialogFragment2 and casts each child row to AbstractPaymentWidget from the shared widget package. Other payment screens import a different AbstractPaymentWidget from `payments`, and the Monri dialogs each extend their own base. These include AppEventRegistry, BaseStyledDialogFragment and BaseViewModelDialog. I am moving everything onto BaseDialogFragment and onto app.bank.dialogs.PaymentMethodView as the row type. I import PaymentMethodView under the alias AbstractPaymentWidget so the casts and references in each file stay untouched. Renaming every usage would make the change noisier for no gain.

The new row type exposes isInputValid() instead of inputNotValid(), so the deposit-button check becomes !child.isInputValid(). Precedence matters here. && binds tighter than ||, so an empty value fails only when it is required, and any invalid input fails too. The negation must wrap only the call. I still need to confirm that BaseDialogFragment provides whatever lifecycle or styling hooks the old bases supplied, and that every row added to the container really is a PaymentMethodView, or the cast throws. A test should check that the deposit button stays disabled for invalid input and for an empty required row, and becomes enabled otherwise.